The DalteRio verification fragment still hosts the older phone-number verification screen from the phoneverification package. It should show the DalteRio verification screen that is driven by DalteRioViewModel, so this flow uses one consistent screen. The fragment's existing navigation to the PIN and country-code steps must keep working.

Right now DalteRioVerificationFragment's ComposeView renders NotificationPhoneNumberVerificationScreen, passing navigateToPinConfirmation, navigateToCountryCodeSelection and an exit lambda that finishes the activity. Meanwhile the dalterio package has its own DalteRioVerificationScreen, which takes onNavigateToPinCode, onNavigateToCountryCodeSelector and onBackPressed. So the fragment should host that composable. I'm narrowing the composable to internal rather than keeping it public. The fragment can probably still reach it because it already imports DalteRioViewModel, which is internal, but I still need to confirm they are in the same module.

The swap is mostly a rename of the callbacks. The existing method references fit if their signatures match. onNavigateToPinCode takes a phone number and an AuthenticationTokenTemplate, so navigateToPinConfirmation has to accept those two. The back-press lambda keeps finishing the activity. Alongside this, the screen now passes uiState.tokenTemplate straight through instead of wrapping a raw token, and the ViewModel emits candidateInfo as tokenTemplate. The DalteRioScreen and ErrorSnackBar parameter names and the ViewModel method names also change. A test should check that a NavigateToPinCode state calls the PIN callback once with the phone number and token, then resets. It should also check that back press finishes the activity.